The photo DAO does not fully meet the contract of the greenDAO base class it extends. It can build a fresh PhotoModel from a cursor row, but it cannot load a row into a PhotoModel that already exists, and it does not say whether its entities can be updated. Without both, the class probably does not compile against the base class. Even if it did, refreshing a photo from the database would not work. Photos need to reload in place with every column filled correctly.

PhotoModelDao extends AbstractDao<PhotoModel, Long> and already reads a key from column 0 with readKey. AbstractDao probably declares two more abstract methods that this DAO still lacks: a readEntity overload that fills a given entity from a cursor, and isEntityUpdateable. Other DAOs in the package are being moved onto the named greenDAO types (AbstractDao, Property, DaoConfig, attachEntity), so this DAO has to implement those members by their real names. refresh() and similar paths reuse an existing instance, and they depend on the in-place read.

The in-place read has to follow the column order used everywhere else, positions 0 to 17. The PhotoModel constructor's argument order is documented as following the same order. Each nullable column except column 17, comment, gets an isNull check before it is read. Size, previewSize and bounds are stored as strings and go back through the sizeConverter, thumbnailSizeConverter and rectConverter fields. Column 12 holds milliseconds, which become a Date. Column 16 is read with getShort and compared to zero, because selected is a primitive boolean and can never be null. Column 17, comment, is read with getString directly; for a NULL column that should probably still give null, but I'll confirm that. I write it as a direct copy of the other readEntity rather than building a temporary entity and copying fields across. A copy would allocate an object and risk missing a field. isEntityUpdateable returns true because PhotoModel has plain setters and is attached to a session.

Two things still need a look: that the other readEntity uses identical offsets and converters, and that bindValues and createTable agree with them. A test should insert a PhotoModel with every field set, including non-null size, previewSize, bounds and creationDate, then change the in-memory object and call refresh. Every field should come back to its stored value. A second case should use null in the nullable columns and check that they reload as null.